In the question assessment presenter, several 200-status callbacks parse the response body into a JSONObject, and in two of them also pull out the nested data.data array, before the try block starts. When the server returns a body that is not JSON, an empty or null body (read as the text "null"), or an object missing the "data" key, the exception escapes the Retrofit callback. The error handling the catch already provides never runs. Malformed responses should instead go through the same catch path as other parse failures, so the app handles them and does not crash.

In four onResponse handlers (counseling categories, history assessment session, and the two list requests that split "name;;;phoneCode;;;id"), the response string is read and then passed straight to JSONObject(responseString.toString()) before the try opens. In the two list handlers, getJSONObject("data") and getJSONArray("data") also run there. Every one of those calls can throw a JSONException. Because the try only wraps the later Gson mapping and the loop, a bad body throws out of the callback entirely. The comments already say so: a non-JSON or "null" body "throws straight out of the callback".

The smallest correct fix is to move those parsing lines inside the existing try, so the exception reaches the same catch. I'd rather do that than add a separate try around the parse or a pre-check on responseString. The catch blocks already hold the handling for these requests. For example, the history handler's comment says its catch shows the internet dialog and a toast. Keeping one catch keeps one error path. lJsonObject and lJsonArray are used only inside the try, so narrowing their scope breaks nothing. I'll also update the comments so they say that failures now end in the catch. The companion recommendation presenter gets the same restructuring. There I also need to hide the progress dialog in a catch and handle the unsuccessful-response branch, so this file stays consistent with it.

For edge cases: a null body makes responseString null, and toString() gives "null", which JSONObject rejects. That now lands in the catch. In the two list handlers, a valid object that lacks "data", or has "data" that is not an object or array, also lands there. The first handler's comment notes that the progress dialog is already hidden before this point. I should still check whether each catch here leaves the dialog in the right state, but that is a separate concern.

Tests should feed each callback a 200 response with a non-JSON body and an empty or null body, and feed the two list callbacks a JSON object without "data". Each case should assert that no exception propagates and that the catch's behaviour happens. A well-formed body should still reach setupCounselingCategory or the list setup as it does today.